The cart screen crashes when the cart is empty or the server returns no seller list. Tapping "check all", tapping checkout, or getting a cart update reply before the cart has ever been drawn all end in a null pointer crash. An update can arrive before the first cart load has built the list adapter, for example when the cart started out empty. The screen should treat a missing seller list like an empty one. An early update should still draw the cart properly rather than being dropped or crashing. Users with an empty cart should be able to use the screen normally.

Today `sellerList` is read as if it is always set. The check-all click handler, `checkout()`, `isAllChecked()` and the loops in the three response handlers all call `sellerList.size()` straight away. `sellerList` is filled from `response.getCartSellerList()`. If that returns null, or if no response has arrived yet, every one of these paths throws. `showCartUpdate` also has its own limit, which its doc comment states: it reuses the adapter built by `showCart` and only swaps the data. If `showCart` never built `cartAdapter`, probably because the first load found an empty cart, the call to `cartAdapter.updateSellers` fails.

For the loops, the smallest fix that keeps each method's shape is to put `sellerList != null` into the loop condition. When the list is missing the body never runs, and the code after the loop behaves just as it does for an empty list. In `checkout()`, `flag` stays true, so whatever "nothing selected" handling follows it still applies. `isAllChecked()` then returns true for a missing list as well as an empty one, and I'll update its comment to say so. The check-all handler needs an early return instead. It builds a request out of every cart id, and sending an empty request when there is no data makes no sense.

In `showCartUpdate` I could just guard `cartAdapter` and skip the update. That would leave the screen blank after items are added to a cart that was empty. Passing the response to `showCart` when `cartAdapter` is null is better: `showCart` already knows how to build the adapter and fill in the view, and later updates go back through the normal swap. I'll rewrite the doc comment to describe this fallback. The fallback has to come before the assignment to `sellerList`, so `showCart` sees the state it normally starts from.

The other two handlers that call `cartAdapter.updateSellers` get the loop guard but no adapter fallback. It still needs a check whether they can ever run before `showCart`. If they can, they need the same treatment. I'll also check that `showCart` itself copes with a null seller list, because the fallback now sends it responses it may not have handled before. `refreshSellerChecked` is only reached from inside the guarded loops, so it never sees a null list.

Tests should cover these cases:
- Tapping check-all with a null list sends no request and does not crash.
- `checkout()` with a null list takes the nothing-selected path.
- `isAllChecked()` returns true for both null and empty lists.
- `showCartUpdate` called before any `showCart` builds the adapter and shows the sellers.
- A second `showCartUpdate` after that only swaps data on the existing adapter.
- A response whose seller list is null passes through each handler without throwing.